Two problems show up on the map screen when the user leaves it early. If the map is paused before its camera is restored, it still sets itself up while it is not showing. If an address lookup fails after the user has left the map, the error toast should still appear. Today that toast path depends on the fragment's activity, which is gone by then. The map should set up only once it is resumed again, and lookup errors should still reach the user.

Right now resumeAfterCameraRestored runs whenever the camera restore completes. It does not check whether the fragment is still resumed. A map that went through pause, resume and pause again can therefore run its setup while paused, and as I read it that re-registers with the EventBus. The fix is to return early when isResumed() is false. The next onResume reaches this path again and does the setup then. I prefer this to cancelling the pending camera callback, because one guard covers every way the map can be left and needs no extra bookkeeping. The existing handler-null logic stays untouched for the resumed case.

In the geocoding onErrorCode callback, the Toast is already built with applicationContext. The message text, though, comes from the fragment's getString. Once the fragment is detached, that probably throws before anything is shown. Resolving the string through applicationContext.getString removes the dependence on the fragment. Tests should check two things. First, after pause/resume/pause and idling, the fragment is not registered, and it is registered again after a resume. Second, a NoConnectionError that arrives after destroy still shows the NO_CONNECTION message as a toast.